The PSM screen's filter listeners cannot reach the transaction list's brand and category filters. Choosing a category from the dialog should filter the list by that category, and "show all" should clear both the brand and the category filter, so the list really resets.

TransactionItemViewModel already exposes some of its LiveData under a second name: store points at searchText, sessionId at ownerId, and filterMode at filterType. The brand filter (typeId) and the category filter (categoryId) have no such second name, and the PSM listeners refer to them as labelId, rowId and pageStart. I'll add those three as plain aliases, each pointing at the existing LiveData object rather than a new MutableLiveData. Separate objects would need syncing and could drift. labelId and pageStart both point at categoryId and rowId points at typeId, so "show all" clears the brand and category filters through rowId and pageStart. The name pageStart is unclear for a category filter, so a comment should explain the mapping.

The not-carried dialog listener now writes to repository.categoryId directly, and PsmSummaryViewModel's transactions field becomes a MutableLiveData. A test should check that each alias is the same instance as its target. It should also check that setting labelId shows up in categoryId, and that clearing rowId and pageStart leaves both typeId and categoryId null.